The image list has several loading bugs. If the screen is paused while a page is loading, that load is dropped and never resumes. A failed pull-to-refresh leaves the refresh header stuck open. When there are no more pages, the "load over" footer never appears. Loading more pages in the default sort drops the class filter, so later pages can come from a different category. Tapping a row that has no data behind it crashes the app. Browsing, refreshing and paging should behave predictably, with each page matching the first.

Today onPause cancels any unfinished GetNetDataTask, and nothing restarts it. Because the task is cancelled, onPostExecute never runs for it, so the loading overlay and any pull-to-refresh state stay as they were. When the user comes back, the list is half-loaded and nothing is in flight. To fix this I need to know two things when the activity resumes: which request to repeat, and whether onPause actually interrupted one. So startThread keeps a copy of its eight arguments and clears an interrupted marker. onPause sets that marker only when it really cancels a running task, and onResume runs a new task with the saved arguments if the marker is set. Resetting the marker in startThread stops a stale resume from repeating an older request after a newer one has started. mRefresh is left untouched across the pause, so the resumed request still collapses the header when it finishes.

In onPostExecute, stopRefresh only runs inside the branch where the body is not empty. If the network fails and the body is empty, the toast appears but the pull-to-refresh header never collapses. I'm moving the mRefresh check up next to the point where the overlay is hidden, before the body is looked at, so every completed request closes the header.

The "[]" check is placed after new JSONObject(paramString). A bare array is not a JSON object, so that constructor throws JSONException first and the load-over branch is probably never reached. The catch just prints the stack trace, so the footer keeps its loading state. Moving the "[]" check ahead of the parse lets the end-of-data footer show: the hint text is set to load_over, the progress spinner is hidden, and isUpPull is cleared. Nothing else in that branch changes.

For load-more, case 1 of the loadingTag switch passes an empty classType, but the first-page default sort passes mClassType. That mismatch is why later pages can leave the category. I'll pass mClassType there and update the nearby comment, which currently says tag 1 sends an empty classType. I also need to check that cases 2 and 3 already send mClassType. The comment now claims every tag does, but that does not make it true.

The three sort buttons reset mPageNum to 0, but isUpPull can still be true from an earlier load-more. isUpPull is set when paging forward, so a leftover true probably makes the first page of a new sort get treated as a continuation. The parsing code that reads it still needs a look. Clearing it in each sort branch makes a new sort start clean. In the item click listener, getItem can return null for positions that carry no record, most likely a header or footer row, so I return early instead of calling getString on null.

A test should check the following. Pausing during a load and then resuming sends one new request with identical parameters. Pausing while no load is running sends nothing on resume. A failed pull-to-refresh collapses the header. A "[]" reply shows the load-over footer. Default-sort page two carries the same class type as page one. Tapping the footer does not crash.